NDimensionalPoint and CompressedDoubleVector each carry their own copy of the squared-norm sum and of the normalize-to-unit-length loop. Fixing or tuning one copy can leave the other behind. Both classes should share one implementation and keep their current behaviour.

Today both NDimensionalPoint and CompressedDoubleVector have a private squaredNorm() that sums d*d over their backing array (coordinates or values). Each also has a normalize() that takes the square root, returns early when the norm is exactly 0.0, and otherwise divides every element in place. CompressedDoubleVector also uses squaredNorm() on itself and on the other vector in its cosine computation. The copies match, so the interface VectorRepresentation, which already holds the static isUnit and cosine helpers, is the natural home. I'll add a static squaredNorm(double[]) and a static scaleToUnitLength(double[]) there, not an abstract base class. Both classes already implement the interface, and a static helper over a raw array works whether the array is dense coordinates or sparse stored values.

The zero-vector case has to keep leaving the array untouched rather than dividing by zero. The callers then switch over: isNormalized and normalize in both classes, plus the cosine call, which now passes this.values and v.values. Tests should check that a vector reports isNormalized after normalize(), that a zero vector stays all zeros, and that cosine results don't change.